The serialization helpers in the Util class use bare integers (1 through 7) to tag each property's type when they write a field to a byte buffer and when they read one back. These magic numbers repeat the type codes that the event implementation already defines. That makes the code hard to read, and the two places can drift apart without anyone noticing. I want the read and write paths to refer to the shared type definitions on the event class, so there is one source of truth. The wire format must stay exactly as it is.

Today `readObject` takes a type code and dispatches on bare literals. 1 is integer, 2 is long, 3 is string, 4 is timestamp, 5 is float, 6 is double and 7 is boolean. Anything else is logged as an error. The write path does the same in reverse. It checks the runtime class of `fieldValue` and calls `writeInteger` with a literal type code, then a size, then the data. The comments next to each literal are the only hint of what the numbers mean, and the same seven values are written out twice by hand.

The problem is duplication and readability, not wrong behaviour. `ASEventImpl` already carries named property-type constants: PROPERTY_TYPE_INTEGER, LONG, STRING, DATE, FLOAT, DOUBLE and BOOLEAN. If someone renumbers or adds a type there, Util keeps using its hard-coded values and the encoder and decoder fall out of step with the rest of the system. Referring to the constants ties both directions to one definition.

I could add a private set of constants or an enum inside Util. That would only move the duplication, so I use the existing `ASEventImpl` fields directly. Switching `readObject` to a `switch` statement also occurs to me. That depends on the constants being compile-time constants, which I would need to check, and it would reshape the method for no gain. Keeping the if/else chain and only replacing the literals keeps the change minimal and the control flow the same.

The key point is that the bytes produced must not change. Before swapping anything, I need to confirm in `ASEventImpl` that each constant's value matches the literal it replaces. INTEGER must be 1, LONG 2, STRING 3, DATE 4, FLOAT 5, DOUBLE 6 and BOOLEAN 7. If any of them differ, the "refactor" would silently change the wire format and break reading data written earlier. The mapping needs care in two spots. The timestamp literal 4 becomes the DATE constant, not anything named timestamp. On the write side, the size argument `new Integer(4)` for integers and booleans and `new Integer(8)` for longs and dates are lengths, not type codes. Those stay as they are. Only the innermost `writeInteger` argument, the type tag, gets replaced. The size values and the boxed `new Integer(...)` calls around the type tag stay unchanged. So do the error messages for unknown types and the ignored "size" for integers and longs.

Util also needs to be able to reference `ASEventImpl`. If the two are in different packages, an import is required, and I need to make sure this does not create a troublesome dependency cycle. If the constants are not public or static, they have to be. Nothing else in the file should need to change. Other callers that hard-code the same numbers elsewhere in the project are worth a look, but that is outside this edit.

A test should round-trip one value of each supported type through the field writer and `readObject`. It should assert that each value comes back equal, including an `XPDateTime` compared by milliseconds. It should also check that the type integer written at the start of each field equals the expected literal from 1 to 7, which pins the wire format. A further case should pass an unknown type code to `readObject` and confirm it still takes the error branch.